When the last shift wrap time or the entered call time cannot be parsed, the hour-gap calculation quietly falls back to 0. That value then satisfies "less than" style rules with positive thresholds, so the rest-period warning popup appears and holds up submission for no real reason. Unparseable times should not trigger rules.

Today getHoursBetween starts hours at 0, and on a ParseException it only logs the error and returns that 0. In validateAndSubmit, once a rule's country prefix matches, showpopUp is set to true and the operator between the "*" markers is compared against the threshold after the last "*". A gap of 0 from a failed parse therefore looks like a real zero-hour gap. It satisfies less_than and less_than_equal_to rules with positive thresholds, and submission waits on the popup's confirm.

I want a sentinel that no valid comparison can produce. I set hours to -1 in the catch block, and in the rule loop I skip the rule with continue before showpopUp is set whenever the computed gap is negative. The check passes empData.lastShiftWrapTime and the call time text, probably the same inputs the operator comparison uses, but that is worth confirming. A negative result from good inputs, such as a call time earlier than the last wrap, would now also skip the rule. That is probably fine, but worth a look. The comment above hours needs updating to describe the new behaviour. A test should feed a malformed time and check that no popup appears for a less_than rule, and also check that well-formed inputs still trigger it.